The board-game tests and the activities that host fragments reach the fragment manager through short, unclear method names such as s(), h0, m(), b, g and h2. These are hard to read and easy to break. They should use the normal AndroidX fragment API by name, so the code is readable and behaves the same.

In CanvasBoardTest, setup gets the BoardGameFragment through activity.s().h0(R.id.fragment_container). The menu helper adds a fragment through activity.s().m().b(...).g(). From how they are used, s() is the support fragment manager, h0 is findFragmentById, m() is beginTransaction, b is add and g is commit. The GameActivity classes and Match3ArcadeTest follow the same pattern, and they also use h2 for setArguments and H0 for getView. The trouble is that these names say nothing to a reader, and they only work as long as they keep mapping to the library's methods.

I'll swap each call for its plain name: getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. Nothing else in the test logic changes. The transaction is still committed asynchronously, and the main looper is still idled afterwards, so the lookups should keep seeing the fragment. The real check is that the existing tests compile and pass unchanged. The other files that use these short names need the same treatment, and any I haven't reached still need a look.